On the document approval detail screen, the "撤销" (revoke) action in the title bar stays visible after the page refreshes into a final state, such as after a status broadcast. Revoking is then offered when it no longer applies. The button should show only while the submitter's document is in state 0 or 4.

When the detail entity loads, the code calls updateSubTitleTextBar with "撤销" and a listener that opens showRevocationDialog. It does this only when entity.uid matches ConfigDao's UID and entity.state.id is 0 or 4. Nothing runs in the other case. Because the screen refreshes in place, a title bar that was set on the first load keeps its revoke button after the state moves to a final value. The comment above the condition already describes this. Hiding ll_approve next to it does not touch the title bar.

My fix is an else branch that calls updateSubTitleTextBar(title, null, null), so every load sets the subtitle action from the current state. I still need to check that updateSubTitleTextBar accepts null text and a null listener, and that it clears the action rather than showing an empty, clickable view. I also need to update the comment to match. A test should load the screen as the submitter in state 0, refresh into a final state, and check that the revoke action is gone. A second test should check that a non-submitter never sees the action.